In the feed item view, the tribe name label still shows when a feed has no tribe, outside the tribe-my list. It appears as an empty or stale label in those cases. It should be hidden whenever the feed has no tribe, and in the tribe-my list as before.

Right now `tvTribeName` becomes visible whenever `isFromTribeMy` is false. Its text is set only when `feed.getTribe()` is non-null. So a feed without a tribe, outside the tribe-my list, gets a visible label with no fresh text. If the view is recycled, that label probably still holds the previous feed's tribe name, which is misleading. The comment above it even says the name is only set when a tribe exists, so visibility and content disagree.

The simplest fix is to fold the null check into the visibility condition: GONE when `isFromTribeMy` or when the tribe is null, VISIBLE otherwise. The existing guarded `setText` stays as it is. I could clear the text in an else branch instead, but that would still leave an empty visible view taking up space. A test should cover three cases: tribe null and not from tribe-my gives GONE; tribe present and not from tribe-my gives VISIBLE with the formatted name; from tribe-my gives GONE in both cases.